The recharge screen and its neighbours reach the same shared objects through several different names. Tool-tip messages go through one handle, dialog building through another, packet sending through "client", "connection" or "gameSocket" depending on the file, and the scene manager's window calls use "window" wording where the rest of the code says "dialog". Because of this the screen does not line up with the single set of names the project is settling on, and that makes it hard to build and confusing to read. Point every call in the recharge screen at the agreed names, with no change in behaviour.

Today the recharge screen shows every user-facing message through BackGround.toast.show. It builds its dialog from the resource payload with BackGround.dialogLoader.load, and it sends the card order with GameNetHandler.client.sendPacket after filling the buffer with GameSocketThread.writeStringBytes. It asks for the record list with GameNetHandler.client.requestRecords. It drives the scene manager through showWindow, focusWindow and removeWindow. The other screens touched at the same time show the same pattern under yet other aliases. CardOrderScreen uses dialogLoader and client, ChatHelper uses gameContext and gameSocket, and WorldBossManager uses connection. Each of these names points at an object the project is now naming one way only.

The fix is to rename call sites, not to rework anything. Tool-tips go to BackGround.gameThread.showToolTip. Dialog creation goes to BackGround.netHandler.createDialog. Packet sends go to GameNetHandler.socketThread.sendShortBytesPacket, and record requests to socketThread.requestRecords. String fields go through GameSocketThread.writeUnicodeString. The scene manager calls become showDialog, focusDialog and removeDialog. I could add forwarding members under the old names so that nothing has to move. But that keeps two spellings for one thing alive, and that split is the very confusion I am trying to end. So I will move every caller over, the same way the sibling files are doing.

The part I need to check is that each new name does exactly what the old one did. The message strings stay the same, so the user sees the same text. The packet is still built the same way. The count is written little-endian at offset 0, the card type goes at byte 4, byte 5 is fixed at 1, and the two strings start at offsets 6 and 46. It still goes out with arguments 0, 75 and 1. writeUnicodeString has to encode and pad into that fixed region just as writeStringBytes did. If the width or encoding differed, the password at 46 would overrun or shift, so I should confirm that in GameSocketThread before I rely on it. In the same way, sendShortBytesPacket has to have the same send and throttle semantics as client.sendPacket. ChatHelper gets a boolean back from its socketThread send, so some of these methods return values that callers may depend on.

The control flow around those calls stays as it is. The length checks on card number and password still return 0 early. The guard against repeat submits still stamps lastSubmitTime before sending and breaks with the "processing" message otherwise. Amount entries of zero or less are still rejected, and on the card and cash amount inputs the field is reset to "1". The tick logic still focuses the dialog if it is visible and otherwise shows it, adds it to gameState and refreshes balanceLabel. The teardown path still removes the node, hides the dialog and unregisters it before clearing busy and the arrays. The order of those steps is not changing, only the method names.

Beyond this file, everything that still says toast, dialogLoader, client, connection, gameSocket or gameContext needs the same treatment. Once no caller remains, the old fields and methods on BackGround, GameNetHandler and the scene manager can go. I should search the whole project for stragglers, because the build will only catch them if the old members are actually deleted.

For tests, a build that compiles against the new names is the main check. Beyond that I want a test that captures the bytes sent for a sample card number and password. It should confirm that the layout at offsets 0, 4, 5, 6 and 46 is byte-for-byte what it was before. It should also confirm that short card numbers and passwords still produce the same tool-tip text and send nothing.